On the category screen, an empty page from the server is not handled well. If the first page for a category comes back empty, a later swipe should still load and list the posts at the saved cursor. When a menu reload runs past the last page, the screen should say "try again" and keep the posts it already shows. Users should never be stuck on an empty list or lose a list they were reading. The main screen needs the same behaviour.

When a category reply has no posts, the screen shows the "try again" toast. What happens after that still needs a look. The refresh state, the saved cursor, or the adapter is probably left so that a later swipe does nothing, or a reload past the end wipes the current list. I want an empty reply to do only two things: show the toast and end the refresh. It should leave the shown adapter alone, so that the next swipe or menu reload reads the cursor from PreferenceManager again and fetches normally. This is better than clearing the list or disabling the swipe on an empty reply. An empty page is a normal state at the end of the feed or at a bad cursor, not an error that should reset the screen. The main screen's post and category replies need the same handling.

The tests should pin down two cases. In the first, the category opens with tid 11 and a cursor of 9, the first page is empty and a toast appears. The cursor is then set to 1, a swipe sets an adapter, and the sorted names are "Aaj ka suvichar" and "Shubh ratri". In the second, a menu reload from cursor 0 lists "Sat Sri Akal labalabi" and "Waheguru". A second reload runs past the last page, shows a toast and leaves those two names in place, and the menu still shares the app.